On screens with a text field, pressing the keypad digits 2, 4, 5, 6 or 8 moves the cursor or confirms instead of typing. A player can't enter a name like "An 25", and a phone number can't contain those digits. While a field is being edited, every digit should type.

Today the key mapping in Game turns '2', '8', '4', '6' and '5' into the navigation codes 12–15 and OK (18) unconditionally, before anything else is checked. A text field therefore never receives those characters, and its keyPressed only sees printable codes that pass through unchanged. Keypad navigation still matters on screens without a field, so I don't want to drop it entirely. Instead I'll make it conditional on whether a text field currently has the focus. The simplest record of focus is a static on TextField, set when activate() is called. It has to be cleared whenever the screen switches, or a stale field would disable keypad navigation everywhere afterwards. The real game keys (UP, DOWN, LEFT, RIGHT, FIRE) keep mapping as before, so FIRE still submits.

The high-score test should now type "  An 25 " and expect "An 25". That pins down that the digits are typed, that leading spaces are probably stripped, and that the trailing one is probably trimmed. The other-games test can type a full phone number containing 2, 4, 5 and 8.